When a track on the Audio521068 playlist screen cannot be played, the "unable to play" message it should show vanishes. Playback stops, and the screen clears or replaces the title, so the user never learns which track failed or why nothing is playing. After playback stops, the message naming the failed track should stay in the title area.

Right now AudioService.fail() broadcasts ERROR with the unable_to_play_track message, and only then calls stop(). Stopping makes the screens run their Stopped handling. That handling probably resets the track title, so the message gets overwritten almost as soon as it appears. The simplest fix is to call stop() first and broadcast ERROR second. The error text then arrives last and stays. I could instead teach each screen's Stopped handling to skip the reset after an error. That would spread special cases across every audio screen, and reordering the two calls does the job in one place. I'll add a short comment on fail() so nobody swaps the calls back.

For the test in Audio521068Test, I make the first track fail in a controlled way. I open the asset Audio521068/track1.wav as an AssetFileDescriptor and register an IOException for its DataSource with ShadowMediaPlayer.addException. Then I click play. The test checks two things. The service's playback state ends as Stopped. The track_title view holds unable_to_play_track formatted with the first title from Audio521068_track_titles. That second check is the one that fails with the old order, because the Stopped handling clears the title after the error text is set.